When a user script is saved without an ENQ name, the save skips the knowledge-base steps. No row is removed or added in the user-script table, and the in-memory script manager is never updated. So a brand-new script saved this way has no stored row and does not appear in the manager's list. Saving should work the same whether or not an ENQ name is given. The existing row, if any, is replaced by name, and the manager's copy follows the database, so that new scripts are recorded and visible like all others.

Right now the processor builds a WAVEUserScript from the request map and sets createScript to whether enqName is empty. If there is an ENQ name, it calls removeWAVEUserScriptByName. On success it drops the script from WAVEUserScriptManager, then calls addNewWAVEUserScript with the name, file name, description, category, global flag, and getRequestor() twice. Only if that insert returns true does it add the script back to the manager. With an empty ENQ name, createScript is simply true, so none of the database or manager work happens and the flow goes straight on toward WAVESRV. That is the gap: the "new script" case, which probably has no ENQ name, never gets a row.

The fix is to drop the ENQ-name condition and always run the remove-then-insert chain, keeping the same order and the same rule that any false return ends in the existing exception path. I'm not adding a separate insert-only branch for new scripts. That would be needed only if removeWAVEUserScriptByName returns false when there is nothing to delete.

That is the edge case I still need to check. If the removal reports false when no row matches, every new save would now fail with the exception. So I need to look at its implementation before relying on it. I also don't know yet whether enqName is used further down for the WAVESRV step. If it is, that stays as it is.

A test should check several things. Saving with an empty ENQ name leaves exactly one row and one manager entry for the script name. Saving twice replaces the row rather than duplicating it. A failed insert leaves the script out of the manager and raises the exception.